The listener classes behind the main screen's close button and the save-recording dialog have names that don't match what they do. This makes the code hard to follow. I want them to have accurate names in a consistent package, with no change in behaviour.

Today the close button is wired through ClickUtils.setDebouncedClickListener to MainCancelListener, even though the button's job is probably to toggle sound, not to cancel anything. Meanwhile the save dialog's cancel is handled by SaveDialogCancelListener, which sits in the older main package rather than app.main like MainCancelListener. I'll give the close-button handler a name that says it toggles sound. I'll also move the dialog cancel handler into app.main under the MainCancelListener name. Each call site in MainActivity then points at the right class, and the old import goes away.

The types have to line up. setOnCancelListener needs a DialogInterface.OnCancelListener, so the renamed MainCancelListener has to implement it and keep the old dialog-cancel logic. The debounced click helper needs whatever click-listener type the old MainCancelListener implemented, so the sound-toggle class keeps that type. Other places that use either old name still need a look.

A test should pin down two things. Pressing the close button still toggles sound. Cancelling the save dialog still behaves as it did before.